In getAlbumsFromInfo, the array of singles read from the response's "tracks" field sits in a variable called jsA. The name says nothing about what it holds, which makes the parsing loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the singles block, the code parses the response into a JSONObject and calls optJSONArray("tracks"). If the array is present, it loops over every index, takes each element with optJSONObject, and passes it to FeedStore.trackFromJson with "Singles". A JSONException, including the one an empty response raises, is caught, so the list ends up empty. The array variable jsA is one of several opaque names here. I'll rename it to trackArray. I'm leaving jsonA alone so the edit stays small, though it could be renamed in a later pass.

This is a pure rename. The null check, the 0-until-length bounds and the exception handling don't change, so behaviour doesn't either. The same cleanup of cryptic locals is probably worth doing in the other parsers and loaders. No new test is needed beyond checking that the code compiles and the existing singles parsing still yields the same tracks, and an empty list for an empty response.